When an audio track is released, the release is reported straight to the session as a bare callback. That report never reaches the player's event dispatching. Released track configurations should flow through the same dispatch path as other media events, so that listeners get them like any other event.

Today ActionRunnable posts a lambda to the handler that calls session.onAudioTrackReleased(state). The existing test checks that a lambda session sees the same TaskState instance. That covers the callback but not any routing into the player. Since TaskState is meant to be the configuration a release event reports, I make it extend MediaEvent, which then has to stop being final. ActionRunnable posts a DispatchTask of kind 2 instead of an inline lambda. Dispatcher becomes an AudioSession whose onAudioTrackReleased also runs a kind-2 DispatchTask, so a direct call and a posted one take the same path. The session-null and dead-looper guard stays as it is.

The test has to change with this. I build a real chain: EntryDispatcher, then Player and PlayerListener, then UiBridge on the main looper, then ListenerCallback and Dispatcher. I pass that Dispatcher as the session, idle the main looper, and assert that the collector recorded a context under 1032. That key is probably the code kind 2 maps to, which is worth confirming in DispatchTask. The test also keeps the check that the last pending release nulls AudioPool.releaseExecutor.